Intent extras, preference keys and command codes are spelled as raw string literals in many activities. Senders and receivers must type identical strings, and one typo silently breaks the hand-off between screens. The keys should be defined once and shared by every screen, with no change in behaviour.

Right now WebViewActivity.readArguments pulls "content", "title", "key" and "_id" out of the intent as bare literals. The senders repeat those strings, for example LoginActivity when it opens WebViewActivity, CityListActivity or StationListActivity. Nothing checks that the two sides match. I am moving every screen onto shared constants in AppConstants: KEY_CONTENT, KEY_TITLE, KEY_PARAM and KEY_ID here, and KEY_ITEM and KEY_IS_LOGOUT elsewhere. The values have to stay byte-for-byte the old strings. Otherwise intents built by code I don't touch, and any pending notification intents, would stop resolving.

Because of that, every remaining producer of these extras needs a look. That includes whatever else launches WebViewActivity with "_id". A test should start WebViewActivity with the constants and assert that content, title, key and recordId are populated. It should also assert each constant's literal value, so a rename cannot quietly change the wire key.